City search shows the "no results" state when cities are actually found, and hides it when the search finds nothing. The empty flag is inverted. It should be true only when a search returns no cities, so the UI reports results correctly.

In SearchViewModel, the success branch posts true to mutableEmpty when cities.data is non-null and non-empty. It posts false when the data is null or empty. The comment on the field also says "true when the search found cities", which agrees with the code but contradicts the field's name, `empty`. Anything observing `empty` to show a "no cities" message probably behaves backwards. I'll swap the two posted values and reword the comment to say true means no cities were found. I'll keep the name `empty` rather than renaming it to something like `found`, because the name is what observers probably rely on.

The existing behaviour on an empty result stays as it is. mutableCities is not updated, so it keeps the previous list, and only `empty` changes. A null data payload should count as empty, the same as an empty list. A test should assert that `empty` is false together with the posted list for a non-empty result, and true for both null and empty results with cities unchanged. The HomeViewModel error flag has the same inversion, and I'm fixing it alongside this.